The SMS login screen accepts a malformed phone number, such as one a digit short, and goes on to log in or onward to the WeChat bind screen. It should instead show "手机号格式不正确" and stay put, so users fix their number before any further step.

Today the SMS login in LoginPhoneActivity checks for an empty phone, an empty code, the unticked agreement box (through PyRemindDialog) and a wrong code, which the server rejects with "验证码错误". A number that is present but the wrong length gets no check on the client. It is probably sent off as-is, and the flow can continue onward, perhaps to the WeChat bind screen. The fix is a format check on the phone field when tv_login is clicked. It should run before anything is sent and show the toast "手机号格式不正确". I want it on the client, not relying on the server, because a bad number should never start the login at all. The same check probably belongs wherever the code is requested too, which still needs a look.

For the test I extend smsLoginChecks. After the wrong-code case, I type "1380013800", which is one digit short, and press login. The test then waits for the new toast and asserts that getNextStartedActivity is null, so no bind screen opens.